Starting a packet capture with the default settings fails. Any interface type given without a space causes an exception. The default start path also passes "timed" as the interface type, so the interface and the capture mode get mixed up. Users need a capture on all interfaces, in timed mode, to start by default. They also need to set the interface and the capture mode separately.

Right now setInterfaceType keeps only the text before the first space. It takes the index of ' ' and calls substring(0, spacePos). When the text has no space, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException. The constructor comment even warns that interfaceType must contain a space. StartPacketCapture's default constructor passes "timed", which has no space, so the default path fails. That single string also goes to the parent as the interface type and to setCaptureMode as the mode, so the two are tied together.

I will make setInterfaceType keep the whole text when there is no space. I prefer this to forcing every caller to add a space, because a plain value like "All" is a natural input. I will also drop the constructor warning. In StartPacketCapture I am adding a separate captureMode parameter, and the default constructor will pass "All" and "timed". Other callers of the five-argument constructor probably need updating, so I still need to check them. Tests should cover "Ethernet interface" becoming "Ethernet", "All" staying "All", and the default constructor no longer throwing.